PlugletViewTest builds its fixture (the driver pluglet, the sample pluglets, PDE projects, the pluglet to import and the workspace preferences) inside the same @BeforeClass method that starts the IDE. Other tests cannot rebuild that fixture unless they also launch this IDE. I want the fixture setup to be usable on its own, with the IDE startup left as a separate step.

Today the static start() method deletes DIR and writes the uitest.driver pluglet from the plugletview/Ui.java resource. It also places the sample pluglets in LOCS, prepares the projects and EXP, and writes the BundleLocations and stoppedScripts preferences into WS. At the end it creates a Pluglets.Ide on WS and sends the "setup" command with "uitest.proj" to uitest.Ui. Because all of this lives in one method, building the files always means starting the IDE too. Other test classes already borrow pieces from here, such as PlugletViewTest.delete. Rebuilding this fixture without a running IDE is not possible today.

I'll move everything up to and including the preferences into a package-visible static prepare() method, documented as the fixture builder. start() will call prepare(), then create the IDE and send setup, which keeps the order exactly as it is now. The method stays static and keeps throws Exception, so callers in the same package can use it directly. The existing tests should behave the same. Another class that calls prepare() and then opens its own IDE on WS should find the same locations and preferences in place.